The animal screen fragment does not compile or bind. Every @BindView field and the @OnClick handler has no view id. The adapter, top bar and click handlers are called through short, unclear names: u, s, r0, o0, X, m0, i, and the parameter type e.a.a.c.a.a. The play bar colour reads a category field off the animal model that it probably cannot use. I want the fragment to build against the real ButterKnife, QMUI and BaseQuickAdapter APIs. Its views and clicks must bind to the right layout ids, and its behaviour must stay the same. The other screens changed in the same pass should match.

Right now AnimalFrament declares eleven view fields with a bare @BindView and an onClick(View) with a bare @OnClick. Without ids, ButterKnife has nothing to generate from, and the handwritten binding class is expected to use the real ButterKnife calls. Those are Utils.findRequiredViewAsType and a DebouncingOnClickListener with doClick. The rest of the class talks to its collaborators through names whose meaning is unclear. On the top bar it calls u and s. On the adapters it calls r0, o0, X, m0 and i. The three click handlers take a parameter typed e.a.a.c.a.a. From how each call is used I can read off what it means. The u call is given the title string, so it is setTitle. The s call takes a drawable and an id and returns a button, so it is addRightImageButton. r0 and o0 register item and child click listeners. X(position) returns an item, so it is getItem. m0(list) replaces the data, so it is setList. i() follows a state change on the adapter, so it is notifyDataSetChanged.

I'm choosing to write real, readable API names rather than keep the short names behind some adapter wrapper. A wrapper would only hide the problem and leave the code unreadable. The companion binding class and the other screens (GameFrament, AnimalDetailActivity) are being moved to the same names in the same pass, so the whole module stays consistent. The handler parameter becomes BaseQuickAdapter<?, ?>. The handlers never use it; they read through animalAdapter directly or only record the position. So a wildcard type is enough, and it matches the listener lambdas passed to setOnItemClickListener and setOnItemChildClickListener.

For the ids, I take each field's name and match it to the layout: fl_feed, topBar, rv_category, rv, ll_empty, ll_play_bar, tv_play_name, wave_play, iv_play_toggle, iv_loop and seek_volume. The @OnClick gets iv_play_toggle and iv_loop. The binding class wires iv_play_toggle's listener to target.onClick, and its comment says loop clicks reach onClick through the iv_loop case. So those are the two ids to list. I still need to check those ids against the fragment layout. In the detail activity, the top bar id there is lowercase topbar, while this fragment uses topBar, so I can't assume they agree.

One line is more than a rename. playAnimal passes animal.category to getCategoryColor. The model changes elsewhere in this pass (the detail screen now says examples instead of soundPaths, and findAnimal instead of findById) suggest AnimalInfo's field names differ from what this file assumes. The value that holds the category key here is probably pinyin. I'll switch to animal.pinyin. Before relying on it, I should check in AnimalInfo and AnimalCatalog that pinyin really carries one of the keys "farm", "forest", "water", "bird" or "insect". If it doesn't, the play bar just falls back to whatever colour getCategoryColor returns by default.

Behaviour that must stay the same: initView still loads "farm" without setting a chip index. handlePendingActions still sets the selected index, refreshes the chips, loads that category via getItem, and resets selectedCategoryIndex to -1 so the same chip isn't reloaded on the next trigger. Favourites still rebuild collectedIds and then notify the grid. Clicks still only record pending state and call triggerPendingAction. I need to add the BaseQuickAdapter import.

A test should check these things. Inflating the fragment binds all eleven fields without a missing-view error. Tapping the play toggle and the loop icon both reach onClick. Selecting a chip calls setList with that category's animals and toggles llEmpty when the list is empty. Tapping the star or the play icon on a grid cell sets the matching pending animal from getItem. The play bar colour follows the animal's category key.